When a user picks a file for their member portrait that opens fine but is not an image (for example a text file), the app should not carry on into the picture editor. It should show the same "could not open image" toast that unreadable files already get.

Today handlePickedFile calls loadRotatedPicture, which opens an input stream, decodes it with BitmapFactory.decodeStream using inSampleSize 2, and then builds a Matrix for the EXIF rotation. If the bytes are not an image, decodeStream returns null rather than throwing. So the existing failure path for unopenable or unreadable files never fires, and the code goes on to rotate a null bitmap. That is probably a crash or an editor opened with nothing in it. The fix is to check bmp right after decoding. If it is null, I close the stream, show R.string.open_image_failed and return before any Matrix work. Relying on a later exception instead would turn a clean toast into an indirect failure. I also update the method comment to say that non-image files get the toast.

A test should write a small text file into the cache dir and pass it to handleImageUri. It should then assert that no activity starts and that the latest toast is open_image_failed. The test must run with GraphicsMode NATIVE, so decoding behaves as on a device and actually returns null for non-image bytes.